The section view holder imports SimpleItemAnimator under an unclear alias, K_2. The alias hides what the cast to itemAnimator is doing. The class should be referred to by its real name so the code reads plainly and is easier to maintain.

In SolnoLioSectionViewHolder, SimpleItemAnimator is imported under the alias K_2. Inside the with block, the RecyclerView's itemAnimator is cast to K_2 so that supportsChangeAnimations can be set to false. The behaviour is correct, but a reader has to go back to the import to learn that K_2 means SimpleItemAnimator. Other files have the same kind of opaque alias, for example for AstListItem, CompletableDeferred and ScalarsConverterFactory.create, and those are being cleaned up in the same way.

My plan is to drop the alias from the import and write SimpleItemAnimator directly in the cast. I will not add a typealias or a helper, because it would only add another layer of indirection.

No other import in this file appears to be named SimpleItemAnimator, so there should be no clash, though the build will confirm it. I still need to check whether anything else in the file uses K_2. Runtime behaviour stays the same: the same cast happens and the same flag is set. A compile is enough of a check. Any test would only need to confirm that change animations stay disabled on the list.